Tapping a video tile in the grid can open the wrong video, or crash, once the list has changed since that tile was bound. The tapped tile should always open its own title and URL, and a tap on a tile that is being removed should do nothing.

In onBindViewHolder, the click listener captures the `position` argument and later reads `videoTitles.get(position)` to fill VIDEO_TITLE and VIDEO_URL. That value is fixed when the tile is bound. If items are inserted, removed or moved and RecyclerView does not rebind that holder, the stored index is stale. The tile then launches the player with a neighbour's data, or throws an index error if the list has shrunk.

I will read `holder.getAdapterPosition()` inside the lambda so the index is resolved at the moment of the click. If it returns `RecyclerView.NO_POSITION`, for example during removal or before a layout pass, I return early and launch nothing. The intent flags and the other extras stay as they are. A test should change the list without rebinding, tap a tile and check that the extras match that tile. It should also check that a tap during removal starts no activity.